The class that builds the frame-duration scheduler is called CaptureHolderFactory. That name hides what it does, even though its field in SchedulerFactory is already named frameDurationSchedulerFactory. It should carry a name that matches its role, and every place that constructs or casts to it should agree on that name.

In ProviderFactory, case 5 builds a SchedulerFactory. It casts the second provider's value to CaptureHolderFactory. That class's own doc comment says it builds the frame duration scheduler for a camera session, and SchedulerFactory stores it in a field named frameDurationSchedulerFactory. The type name is the odd one out. I am renaming the class rather than the field, because the field name and the doc comment already describe a frame-duration scheduler factory.

Here I only need to swap the import and the cast in case 5. The behaviour stays the same: the same two providers feed the same constructor. SchedulerFactory's constructor signature, CalibrationComponent, DependencyGraph and the Kotlin imports all have to move to the new name together. Otherwise the cast here fails to compile, or fails at runtime. ComponentFactory's cast of cameraManagerProvider also changes, and I'm not sure that object really is this type, so it needs a look. A test should resolve case 5 and check that its frameDurationSchedulerFactory field is the injected instance.